Switching from an activity tab back to a news tab in the news list can leave rows looking like activity rows. The news rows' publisher and time line must show again. A test should guard this, because recycled rows keep stale visibility from the previous tab.

The existing test clicks into an activity tab and checks that the row at adapter position 2 shows the forhuodongbar with the title "图书馆讲座". It never goes back. When the adapter rebinds recycled views for news items, each row has to reset visibility on the publisher/time line (home_item_time). If it does not, a view holder that was last bound as an activity row keeps that element hidden. I'm only extending the test here, so the binding code probably already resets it or will need a look separately.

The check clicks the second child of stickyBar. It then waits until rows() holds exactly two items and the first is the DataBean with id "n3", which is the news data for that tab. After layout(), it asserts home_item_time is VISIBLE at adapter position 2. That is the same position used for the activity check, so the recycled holder is the one being tested.